Players who die and respawn lose the record that they have already received the welcome book, so on their next login they get it again. The book is meant to be given once per player, not once per life. The record should survive death and respawn. Players who already got the book under the old storage should also not receive it a second time.

Right now `onPlayerLoggedIn` reads and writes `GIVEN_BOOK_TAG` straight on the top level of `player.getPersistentData()`. As far as I know, Forge copies only the `Player.PERSISTED_NBT_TAG` sub-compound to the new player entity on respawn. So the flag is probably gone after death, and the next login hands out the book again. The fix is to keep the flag inside that sub-compound. The compound getter probably returns a fresh, detached tag when the key is missing, so after setting the boolean I must put the compound back under `PERSISTED_NBT_TAG`. Otherwise the write is lost. The put stays right after the flag is set, which is still after the book is handed over, so a failure midway still means the book is offered again.

Existing players may already carry the flag at the top level. I check both places and treat either one as "already given". I don't migrate or delete the old key. The starter-item handler has the same flaw and gets the same treatment. Tests should cover this: kill the player, respawn, relog, and assert no give happens. Tests that reset gift state should now clear the `PERSISTED_NBT_TAG` compound. Any assertion that relied on the exact ordering of persistent data needs loosening.